The review-form test in ProductPageTest catches the "Please choose a rating" message bar by attaching its own hierarchy listener to the activity's content view and digging out the snackbar text by resource id. This is fragile and noisy to repeat. Tests should be able to check briefly shown messages through the test launcher itself, so the assertion stays short and doesn't depend on view internals.

Right now the test replaces the OnHierarchyChangeListener on android.R.id.content of Launcher.current, and for every child added it casts through findViewById of the material snackbar_text id into a TextView and records the text. That ties the test to how the message bar is mounted and to the material library's internal id. It would break if the bar is placed elsewhere or if some other child is added without that TextView, which would throw a NullPointerException. It also overwrites any listener already installed. What the test cares about is only which transient messages appeared, so I want to read that from a list the launcher keeps, Launcher.glimpsed.

The test clears Launcher.glimpsed before tapping "Submit" so earlier screens can't leak messages in. Then it asserts the list equals exactly ["Please choose a rating"] and that we are still on HostActivity with "Submit" visible. The launcher is a separate file and still has to collect these messages; whether it already does needs a look. The View, ViewGroup, TextView, ArrayList and List imports become unused and go. The test should still fail if the message shows twice, shows the wrong text, or doesn't show at all.